The DES and triple-DES network ciphers build their full JCA transformation by appending a hardcoded mode-and-padding suffix to the algorithm name that comes from the message catalogue. The key-spec name is configurable, but the transformation handed to Cipher.getInstance cannot be set on its own. So deployments or providers that expect a different transformation string cannot be supported without changing code. The full padded transformation for each algorithm should come from the same configurable message source as the algorithm name, and each should be settable independently.

Right now NetCrypto picks `name` from Message.Gen for DES or TRIPLEDES. It uses that name for the SecretKeySpec, and it also concatenates it with the private constant MODE ("/CBC/PKCS5Padding") to get the Cipher instances. So one string serves two roles, the key algorithm name and the prefix of the transformation. The suffix is fixed in code, while the rest is looked up. That split is the problem: whoever maintains the catalogue can change the name but cannot change the full transformation a provider sees.

I'll add a `transformation` local next to `name`. In the DES and TRIPLEDES branches I'll fill it from its own message key, DES_PADDED_CIPHER_NAME and TRIPLE_DES_PADDED_CIPHER_NAME, and pass it to both getInstance calls. I'll drop MODE entirely. I considered making only the suffix configurable, but looking up the whole string is simpler and follows how `name` is already resolved. The SecretKeySpec keeps using `name`. The zero 8-byte IvParameterSpec also stays as it is, so the catalogue strings should still specify a CBC mode with padding for the IV to make sense. The BYTESWAP branch probably returns before the JCE block, so `transformation` doesn't need a value there. I still need to confirm the compiler sees it as definitely assigned on every path that reaches getInstance.

Outside this class, the Message class needs the two new constants, and the message bundle needs matching entries. Those entries should presumably be "DES/CBC/PKCS5Padding" and "DESede/CBC/PKCS5Padding", if the existing names are "DES" and "DESede", so existing behaviour doesn't change. A test should encrypt and then decrypt a round trip for both algorithms with valid keys. It should also check that the ciphertext for a known key and plaintext matches what the old hardcoded transformation produced.